The Kasa codec's encrypt and decrypt each repeat the starting key value 0xAB as a bare literal. The two must always agree for messages to round-trip. The same number should be written in one place, so the pair cannot drift apart when someone edits one side.

Right now encrypt starts its rolling XOR with `var key = 0xAB`, and decrypt starts with the identical literal. Each byte then feeds the next key. That means the whole scheme hinges on both sides beginning from the same value, yet nothing ties the two literals together. The same cleanup is going on across the drivers, where bare 16s, 20s, "Tank " and "0" are being swapped for named values. KasaDriver is being switched to `KasaCodec.SINGLE`, so this object is becoming the home for Kasa protocol constants. I'll add a `SEED` constant of 0xAB here, next to SINGLE, and have both functions read it. That's better than leaving a comment in two places.

Behaviour must not change. The comment's worked example, 0x7B becoming 0xD0, still holds and makes a good test. Encrypting "{" should yield 0xD0. Decrypt of encrypt should also round-trip for a multi-byte string, including non-ASCII text.